The test Javadocs and comments start with short codes such as "I10, O-1, O-2", "M2", "T1" or "E1/E2". These look like references to a list of requirements that is not kept anywhere near the code. A reader cannot look them up, and they will drift out of date. The comments should keep their plain-English description of what each test checks and drop the codes.

In the options tests, the Javadoc on theStartScreenOpensTheGlobalOptions, theLastWayOfMovingCannotBeTurnedOff and theBoardMenuOpensOptionsAndReadOnlyVariants begins with a run of codes and a colon, followed by a readable sentence. The same pattern appears in the in-game options test and in the inline comments of the board activity test, with codes like T1, G12, I3, T5, E6 and E7 and a trailing "(E4)". Nothing in the test code gives these codes meaning, so they are noise to anyone reading the tests. Rather than explain the codes or link them to a document, I'll remove them and keep the sentence after the colon as the whole comment. The sentences already say what each test asserts, so removing the codes loses nothing a reader can use.

I'll start each sentence with a capital in Javadoc and leave the inline comments lowercase, as they already are. The change touches only comments. Test names, assertions and behaviour stay exactly the same, so no new test is needed beyond checking that the suite still compiles and passes unchanged. Other test files probably carry the same kind of prefixes, so I should search the test sources for similar patterns and clean them all in one pass. That way no stray codes are left behind.